The dog-parent first onboarding helper classes keep their fragment in a field named f$0. The name is unclear and says nothing about what it holds. Readers of the view model provider and the click listeners should see plainly that the field is the owning fragment.

DogParentFirstViewModelProvider stores the DogParentFirstOnBoardingDFragment in a public final field called f$0. In get() it copies that into a local named fragment. From the fragment it pulls the onboarding screen data, analytics, and the push and pop screen interactors to build the DogParentFirstOnBoardingDViewModel. The field name gives no hint of its role, so I'll rename it to fragment. Nothing else changes, and the construction of the view model stays the same. The local in get() shadowing the field is harmless, and I keep it for readability.

The back and continue click listeners for the same fragment use the same f$0 pattern, so I rename their fields in the same pass. Because the field is public, I still need to search for any outside code that reads f$0 on these classes. Behaviour is unchanged. A test only needs to confirm that get() still returns a view model built from the fragment's dependencies.